The Sigmob splash adapter has fallen out of step with the reworked shared base class for bidding ad loaders. It still calls the old names for the ad listener, the view container, the timeout, the bidding check, the UI-thread show helper, the failure reporting and the ad-object accessor. The interstitial and reward adapters have already moved to the new contract. The splash adapter needs the same move, so that it builds again and reports load, show, click, close and error events through the same path as its siblings. Splash behaviour itself should stay the same.

Today the splash adapter builds a WindSplashAdRequest from positionId and getAppId(). It sets the fetch delay from timeoutMs converted to seconds and wires a WindSplashADListener. That listener forwards the load success, show, click and close events to a field called listener. On load failure it calls notifyLoadFailed() and then reportError(msg). It loads with the token when hasBidding() holds and the token is not empty. Showing goes through runOnUiThread, and the ad is put into container.getContainer(). The base class no longer offers these members. The sibling adapters have been moved to the new names, so this file is the one left behind.

The change is mostly a rename, done to match the siblings rather than wrapped in local shims. A private helper like getAppId() or hasBidding() kept here would hide the contract the other adapters now use directly. The new names I follow are these: adListener for the callback, adViewState.getContainer() for the host view, getTimeout() for the millisecond timeout, and isBidding() for the token branch. checkResult wraps the show call, and getAdInfo replaces getAdObject. The app id now comes from the ad source, cast to WindAdsInitializer. That cast is probably fine, because this adapter is only created under the Wind/Sigmob source, but I want to confirm that no other initializer can reach it.

The event mapping needs care. On load error I call finishLoad() and then notifyError(msg), the same order WindInterstitialAdapter uses. On close, the old cancelClose() becomes onAdDismissed() followed by onAdClosed(), as in the interstitial adapters. The show event is harder. The sibling adapters now send their show callbacks to onVideoPlayError(), and I mirror that here for consistency. For a splash impression that name is unclear, so I need to check what AdListener2 actually does with it before I rely on it as a show notification.

There are a few edge cases. getTimeout() / 1000L truncates, just as the old timeoutMs expression did, so a timeout under one second still gives a fetch delay of zero. The bidding branch still needs a non-empty token as well as the bidding flag. It is also unclear why the load lives in reportCancel. I leave that name alone because the base class defines it, but it needs a look. Whether checkResult runs showAdIfReady on the UI thread the way runOnUiThread did is also unclear. I have to check this, because WindSplashAD.show touches views. showAdIfReady still returns false when the ad is missing or not ready.

A test should pin down several things. A load success reaches adListener.onAdLoaded once. A load failure causes finishLoad and then notifyError with the formatted message. A click reaches onAdClicked. A close fires onAdDismissed before onAdClosed. The token path is taken only when isBidding() is true and a token is present. The fetch delay equals getTimeout() in whole seconds. Showing an ad that is not ready does not call WindSplashAD.show.